The library's book-list code still casts the results of list lookups by hand, as in (BookItem) bookList.get(...) and (Integer) pictureBookIds.get(...). These casts add clutter and hide the element types. The lists should give back typed elements directly, so the listeners read cleanly and the compiler checks the element types.

In the long-click listener for book tiles, the toast text comes from casting the result of library.bookList.get(...) to BookItem before calling getTitle(). The same cast appears across many click and long-click listeners and in LoadCoversRunnable, which also casts pictureBookIds entries to Integer and pictureList entries to BookCover. This points to the lists being declared as raw or untyped collections. That is what forces every call site to cast. I plan to give the declarations element types and then drop the casts at each use. Wrapping the lookups in helper methods would keep the untyped lists and only hide the casts.

Runtime behaviour should not change. The tag is still parsed with Integer.parseInt, so a missing or non-numeric tag still throws. The toast gravity of 49 and the offsets of 80 and 150 stay as they are. The field declarations, plus anything that adds items of another type, still need a look so the typed lists compile. The main check is that the project compiles with no unchecked warnings. A quick test can confirm that a long press still shows the right title.